The cancellation module's provider factories implement an unclear interface, p97, and do null checks through ObjectEquality.requireNonNull, not the DI framework's own types. Tooling and readers cannot treat them as ordinary typed Dagger factories. They should use the standard Factory and Provider contracts.

Today CancellationClientDataModule_ProvideLocalStoreFactory implements p97, a type whose meaning is unclear. provideLocalStore asks CancellationClientDataModule.INSTANCE for a CancellationLocalStore and checks it with ObjectEquality.requireNonNull. The factory holds no state, and create() hands back the shared InstanceHolder.INSTANCE. Nothing states what it produces, so callers cannot rely on a typed get(). I want it to implement Factory<CancellationLocalStore> and use Preconditions.checkNotNullFromProvides. That check is the one Dagger uses for @Provides results, so a null from the module fails the way Dagger reports it, not through a generic check.

The sibling factories need the same treatment. For the remote store and the use cases, the stored p97 fields and create() parameters become javax.inject.Provider. I keep those raw rather than typed, so the constructors take a raw Provider too. The singleton holder and the module delegation stay unchanged. A test should check two things: create() returns the same instance each time, and a null from the module throws from provideLocalStore.